The code that updates UI state writes through an unclearly named type, c0_2, using opaque one-letter methods j and k. It should use the standard lifecycle observable type and its named setters. That makes the call sites readable and shows whether a value is set directly or posted.

In DispatchRunnable, the runnable checks that viewModel.status is not null. Only then does it block on cameraProviderFuture.get() and push the result through status.j(...). An ExecutionException is logged, not rethrown. The field type c0_2 and the method j say nothing about what they do. Other call sites in the project use k in the same way, for example in the password watchers, the VIN checks and the update-password callback. I want one consistent vocabulary: the holder type becomes MutableLiveData, j becomes setValue and k becomes postValue.

The main risk is mixing up the two setters. A synchronous set and an asynchronous post behave differently about when observers see the value. So I keep j mapped to setValue here and k mapped to postValue elsewhere. I do not make all of them one call. The null guard, the blocking get() and the exception logging stay the same. Every file that imports c0_2, or holds these fields in its view models, probably needs the same update, and I still need to check those. A test should confirm that status receives the future's result, and that get() is never called when status is null.